Reading a raw text resource into a string currently goes through a helper in RemoteFileAccess, a class named for remote access. The glucose main screen and the other info screens should use the project's file utility for this, so local stream reading lives in one obvious place.

The glucose main screen opens R.raw.glucose with openRawResource, turns it into a string with RemoteFileAccess.convertStreamToString, and loads it into mWebView with a file:///assets/ base URL. The same helper serves the mood and migraine info screens and the license text in HomeActivity. Reading a local stream has nothing to do with remote access, and HomeActivity already imports FileHandler alongside RemoteFileAccess, so the helper is in an odd spot. I move the call sites to FileHandler.convertStreamAsString instead of keeping a forwarding method on RemoteFileAccess, which would leave two names doing one job.

This screen only needs its import and the one call changed. The surrounding try and catch stay as they are. HomeActivity, MoodInfoActivity and MigraineInfoActivity need the same switch, and any other callers of the old method probably do too. I still need to confirm that FileHandler.convertStreamAsString reads the whole stream the way the old method did. That matters for the new login fragment, which marks and resets its stream around the call. A test should check that the glucose page still loads non-empty HTML into the web view.